Two edge cases on the traffic map have no test today. First, a traffic flow station can report a direction outside the usual compass codes, such as "2WAY", and may have no flow status at all. The details sheet should still open and give that station a tab titled with its own code. Second, a user can confirm removal in the favourite cameras sheet without choosing any camera. That should delete nothing and show the usual removal message. Both behaviours should be pinned by tests so later changes cannot quietly break them.

The existing traffic flow test feeds a device whose stations map to tabs titled "NORTH" and "SOUTH". It then checks the sheet's contents, including "Moderate", "48 mph" and the volume counts. Nothing covers a station whose direction code falls outside the known set, or one that carries no flowStatus. Those are the inputs most likely to break the pager: a missing title lookup or a null status dereference. The favourite camera tests cover choosing a camera and confirming, which removes the MFC_ preference. They do not cover confirming with nothing chosen.

For traffic flow I extend the existing test rather than writing a new one, because the map is already open and the layer is already on. I close the current sheet with restrictionsClose. Then I answer the traffic-flow endpoint with a single device that has two stations. One is "NB" with a "Free Flow" status. The other is "2WAY" with only a timestamp. I trigger layerManualRefresh, which should replace the markers. I tap the single marker and wait for the pager to hold two children. The titles should be "NORTH" and "2WAY": a known code is translated and an unknown one falls back to its raw text. The test should also show that a missing status does not stop the page from being built. I only assert on the titles. The exact content of a status-less page is probably something I don't want to fix in place yet.

One edge case matters here. markers("trafficFlow", 1).single() assumes the refresh leaves exactly one marker, not the old one plus the new one. If the manual refresh turns out to add markers rather than replace them, this needs a look.

For favourite cameras I add a separate test. It seeds two MFC_ entries in CAMERA_PREFS, opens the sheet from map_favorite_camera and waits for both rows. Then it presses favLiveVideoCameraBtn and confirms the dialog with nothing selected. The outcome I want pinned has three parts. The toast text equals the favorite_camera_remove string. The adapter still reports two items. The set of MFC_ keys in prefs is unchanged. Waiting on the toast rather than idling the looper keeps the test tied to the visible signal that the confirm path actually ran.

The test files for the other layers are being touched in the same effort, but this file needs nothing beyond the two additions. Both tests rely on helpers that already exist in MapLayerTest, such as tap, markers, tapMenu and await. No new fixtures are needed.